The tree-map base classes (NodeSource and its siblings) each expose insertion under two public names: a one-line `put` that only forwards to `insertNode`. Callers get two entry points that do the same thing. I want a single public `put` per class, with no behaviour change.

In NodeSource, `put(int, StateStack)` only returns `insertNode(key, stack)`. `insertNode` does the real red-black insertion: an existing key gets the new value and returns false, otherwise a new red node is linked in, the tree is rebalanced and true is returned. ComparatorBase and SpriteComparator have the same forwarding pattern, and SpriteComparator also forwards `find` to `findNode`. I would rather rename the implementing method to `put` and drop the wrapper than keep both names. `put` is the natural map name, and the methods are final, so no subclass can override either name. The existing javadoc on the insertion method already describes the return value, so it carries over as is.

Any caller that uses `insertNode` directly probably needs to switch to `put`, and I still need to search the other tree classes for that. Behaviour should not change. A test should check that `put` on a new key returns true, that `put` on an existing key returns false and replaces the value, and that `nodes()` afterwards still yields the smallest key.